The search screen's live suggestions have no test. Typing a partial term such as "Rain" should show the suggestion list with every matching song, album and playlist the server returns. Without coverage, a regression in this path could ship unnoticed.

The existing tests in SearchFragmentTest open the search screen and check view visibility, for example that the viewpager is GONE, and they drive the main looper through the idle helper. None of them checks the suggestion path. Typing into etSearchBox should fill the rlSuggestion RecyclerView with results from the server. That path is asynchronous: the request probably goes off-thread and then posts back to the main looper, so idling the looper only once is not reliable.

I'll write a test that sets the text to "Rain" and then polls. It idles the main looper by 100 ms, checks whether the adapter has items, and sleeps briefly between tries, for at most 50 tries. I use a bounded loop rather than a single long idle so the test finishes quickly when the data arrives early and still gives the background work time to complete. After the loop, I assert that the list is VISIBLE and that itemCount is exactly 3. That count depends on the fake server data holding exactly one song, one album and one playlist that match, which still needs checking. One caveat: return@repeat only skips to the next try and does not leave the loop. Once items appear, each remaining try still idles, though it returns before the sleep. The result is still correct, only slower.